The games repository tester gets the related-filter check wrong. A game that sits in a matching filter can still be marked as missing from it. This happens when a later related filter lacks the game, or when an unrelated filter that holds the game comes earlier. The check should confirm a game is in any related filter and still report one misplacement per game.

Right now, when the loop over filters reaches a related filter, it sets hasRelatedFilter to whether that filter's gameIds holds the game. Each related filter overwrites the result of the one before, so a later related filter can turn a true back into false. The loop also breaks on the first unrelated filter that holds the game, so related filters after it are never checked. Either way, a game that is correctly placed can end up treated as missing from its related filter. I want hasRelatedFilter to OR the results together, and I want the loop to keep going after a misplacement so every related filter is checked.

To keep the "at most one misplacement line" behaviour without break, I only add to unexpectedList while it is still empty. The continue that replaces break is not strictly needed, since it is the last statement in the loop body. This only works if unexpectedList is built fresh for each game. If it is shared across games, later games' misplacements would be silenced, so I still need to check where it is created. Tests should cover three cases: a game in an early related filter followed by a related filter without it, an unrelated filter holding the game before a related filter that holds it, and two unrelated filters holding it, which should produce one line.